When an error arrives with neither a title nor a message, such as a wrong passcode or KYC not yet verified, the error dialog appears with no text at all. It should still show a generic error heading so the user can tell what the dialog is for.

ErrorDialogs builds a MaterialAlertDialogBuilder and resolves the title and message through textOf, from either a string or a resource id on the ErrorDialogDto. It only calls setTitle when the title is non-null, and it presumably treats the message the same way. So when the DTO carries neither, the dialog probably opens with only its buttons. Some requests, like a wrong passcode or unverified KYC, come back like that.

I'll add a fallback in this one place. If both the title and the message resolve to null, the title becomes context.getString(R.string.error_title), which means importing az.pulpal.user.R. I'm not forcing a default title when a message is present, because a message alone already explains the dialog. I need to confirm error_title exists in that module's resources. A test should check three cases: an empty DTO gets the generic title, a DTO with only a message keeps no title, and an explicit title is left alone.